The image-and-text binding used for the "add money" and "withdraw" buttons has the opaque name ImageTextBinding4. It gives no hint of which layout it binds. It should carry a name that matches the layout it inflates, so callers like the tiered-progress item binding stay readable and consistent with other generated-style binding names.

Today ValreTorBinding declares addMoneyButton and withdrawButton as ImageTextBinding4. In its constructor it casts bindings[11] and bindings[12] to that type and registers each with setContainedBinding when non-null. The class being referenced is an abstract binding over an ImageView, a LinearLayout container and a TextView, with drawable and text fields. Its numbered name says nothing about the layout it represents. That is the whole problem: naming, not behaviour.

I am renaming the type to LayoutTextviewWithImageBinding. This follows the usual convention of deriving a binding's name from its layout. A wrapper or type alias would keep both names around, so I am not doing that. In this file I only swap the field types and the two casts. The null checks, setContainedBinding calls and indices stay the same. Every other reference to the old name probably needs updating too, including the concrete subclass. A build compiling cleanly, plus the existing button click tests, should confirm nothing changed at runtime.